The video grid adapter loads thumbnails through Glide using calls that are unclear and do not match Glide's public API (names like b_2, p, G0, A0), so the code is hard to read and likely won't build against the library. Thumbnail loading should use Glide's normal, readable API.

Today VideoGridAdapter's getView loads a preview from mediaFile.getPath() only when getThumbnail() returns null. It does this through a chain of unclear single-letter calls on com.bumptech.glide.b_2, a transition object from com.bumptech.glide.load.q.f.c_2, and an options class imported as com.bumptech.glide.q.f. The intent is still readable from the arguments: a cross-fade, bg_file as both placeholder and error drawable, and a crop, loaded into holder.thumbnail. These names are not part of Glide's documented API, so I'm rewriting the chain as Glide.with(context).load(path).transition(DrawableTransitionOptions.crossFade()).apply(RequestOptions placeholder/error/centerCrop).into(...). I'm also swapping the import for com.bumptech.glide.request.RequestOptions.

Behaviour should stay the same: the null check and the title line don't change. That means items that already have a bitmap still get nothing set here. The reading of f() as centerCrop and j() as crossFade is my inference, so the result needs a visual check. VideoAdapter has the identical chain, and VideoSearchResultsActivity has similar unclear ActionBar and SearchView calls, so those need the same treatment. A test should confirm the project builds and that grid thumbnails show the bg_file placeholder before the image loads.